LocalPaper still names its state after download tasks. The lock flag is a field called "paused", the last-read timestamp is "completeTime", and the last-read page position is "retryCount". Anyone reading the activity that offers lock, unlock and delete on a local paper sees paused checks where locking is meant, and that invites mistakes. The fields and their accessors should be named for what they mean on the paper shelf: locked, last read time and last read position. Behaviour should not change. Locked papers still offer only unlock and still cannot be deleted.

Today the local paper activity asks paper.isPaused() in four places. The options dialog uses it to decide whether to offer only unlock, unlockPaper uses it to warn about a duplicate unlock, lockPaper uses it to warn about a duplicate lock, and deletePaper uses it to refuse deletion. In every case the question is really "is this paper locked". The reason is that LocalPaper kept its download-task fields. The shelf manager already copies task.isLocked() into setPaused(), and it stores the read timestamp in completeTime and the read position in retryCount. The semantics are right but the names are misleading.

I could add isLocked() as an alias next to isPaused() and leave everything else alone. That keeps two names for one flag and does nothing about completeTime and retryCount. Instead I rename the fields themselves: paused becomes locked, completeTime becomes lastReadTime, retryCount becomes lastReadPosition, and isCompleted becomes isRead. Then I update every caller: this activity, the batch-lock activity, both adapters, the shelf manager and its comments, and the tests. The conditions stay exactly as they are. Only the accessor names change, so the lock-only dialog, the duplicate-lock and duplicate-unlock toasts and the delete refusal all behave as before.

The risk is persistence. LocalPaperDao maps these fields to columns, and it probably needs its getter and setter calls renamed while keeping the same column names, so that stored papers still load. That needs a look. The DAO round-trip test should pin this down: set locked, lastReadTime and lastReadPosition, write the paper, read it back and compare every field. The batch-lock test should still find every listed paper isLocked() after a batch lock.